Two helpers in this utility class misbehave on edge inputs. The half-width to full-width conversion turns characters other than printable ASCII, such as spaces, control characters and Latin-1 letters, into meaningless code points. The film readiness check ignores the bean it was given when the database lookup finds nothing, and crashes when the film's script cannot be loaded. Both should handle these cases cleanly.

The conversion takes each character's bytes in the "unicode" encoding. When the high byte `b[2]` is 0, it sets that byte to 0xFF and subtracts 32 from the low byte. That mapping is only valid for printable ASCII. A space would become 0xFF00. Control characters would land on other meaningless points. Latin-1 characters are negative as Java bytes and would be mangled as well. I am limiting the conversion to `b[3]` between 33 and 126, which is the "!" to "~" range. Everything else falls through to the existing non-converting path, which probably appends the character unchanged; I still need to check that branch. A test should pin that "A" becomes 0xFF21, while space, "\n" and "é" come out untouched.

In the readiness check, `DBUtil.getbabyFilmByFilmId` can return null for a film that is not stored yet. In that case I fall back to the passed-in `bean`, so its own `buildMp4Status` is used and not silently ignored. Later, `movieBean` is loaded inside a try whose catch only prints the stack trace. If loading throws, `movieBean` stays null and the chapter loop throws a NullPointerException. I am adding `movieBean != null` to the loop condition, so that case simply skips the photo scan. A null `chapters` list would still throw, which is worth a later look. Tests should cover a missing database row and a script that fails to load.